The reward pop-up after watching a rewarded ad for stamina should look like the other reward animations, with a glowing picture and count that pop, rise and fade. Today the ad callback uses a separate reward effect, so the feedback is inconsistent across the game.

When the ad reports a completed watch (abc non-null and true), AdWatchedCallback adds 5 to stamina through GameData.getStamina().increaseValue(5f). It then shows a reward via RewardEffects.showReward at the centre of handler.mapLayer, with a count of 5. The daily-mission panels now use a shared fly-in effect in com.lanrario.fruitparty.achieve, so this call site should move to the same helper.

The shared class has two spawnReward overloads. One takes an ItemType. The other, with no type, shows a rotating glow image. Stamina is not a booster item, so the typeless overload fits, and the arguments stay the same: parent, centre x, centre y, count. The effect only displays. The stamina grant stays ahead of it, so the reward is not given twice. A test should check that a successful watch adds exactly 5 stamina and puts one label reading "x5" on mapLayer. It should also check that a false or null result adds no stamina and shows nothing. Other RewardEffects callers probably need a look too.